The order-details cabinet test in OrdersTest is flaky. It starts clicking once the cabinet-open button appears, but the screen may not have finished rendering the order yet. The test should wait until the order details have fully loaded before it interacts, so it passes reliably.

Right now the test starts OrderDetailsActivity, waits until `qc_open` is shown, clicks it, then waits for the "取餐柜已打开" toast and for the button to hide. Only after that does it assert that `tv_right_one` reads "确认收货". Visibility of `qc_open` probably doesn't mean the whole details render is done, so the other views may still hold placeholder text when the test moves on. If a later render is still pending, it could also re-show `qc_open` or change `tv_right_one`, which would break the post-click wait or the final assertion.

My fix is to make the wait condition the text of `tv_right_one` being "确认收货", since that is a stronger sign the order content has been applied. After that I assert directly that `qc_open` is shown. The later text assertion becomes redundant and goes away. I'm keeping the same click, the same toast wait and the same dialog confirmation, and the final wait on `tv_order_state` becoming "已完成" still checks that the order completes end to end.